When a soft key is clicked in the emulator window, its command runs on the window's thread instead of the host's event thread. It can then interleave with screen switches, and the soft keys shown may belong to the screen being left. Commands should run in order with screen switches, as they do on a phone, so the soft keys always match the screen on display.

Right now FakeDisplay.setCurrent calls display.setCurrent and then queues an empty REDRAW runnable through callSerially. According to the comment, the host draws the soft keys of a screen whose commands change while it is leaving over the next screen, and the extra event afterwards makes it redraw the soft keys of the screen now shown. That is a workaround for a symptom. The cause is that a command from a clicked soft key runs off the host's event thread and races the switch. So I am moving the fix to CalraRel.previewCommandAction. When the current thread's name is not EventDispatcher.EVENT_DISPATCHER_NAME, it hands the listener call to callSerially and returns true. A command that already arrives on the event thread is not taken. Once commands run in turn with switches, the redraw nudge has no purpose, and I am deleting it with its comment.

The side effect is that tests calling commandAction from their own thread now run asynchronously. AppDriver.command therefore has to wait for the host, through a waitForHost helper that queues a marker runnable and waits for it to run. Tests that call a listener directly, like the template picker in FormsTest, need an explicit waitForHost. The help test should wait for the Alert to appear instead of reading the current screen right away. A test should pin down that after a command finishes, the screen and its soft keys are the new ones.